The activity's accessor for the current user's id is called getUserId_2. The "_2" suffix says nothing about what the method does, which is to read the first stored User row and return "" when there are none. Callers rely on that "" to mean logged out. The method should have a name that describes this, and every caller in screens and tests should use the new name.

Right now getUserId_2 queries the User table and returns the id of the first row, or "" when the table is empty. onBackPressed and the splash screen route to LoginScreen when it returns "". The logout dialog deletes all User rows so that this check fires. The reminder, family, profile, password and prescription screens pass the value to API calls or local queries. The "_2" suffix is unclear and suggests there is a second, competing way to get the user id. A name that says the value comes from stored data makes the "" as logged-out convention easier to follow. I'm going with getStoredUserId and keeping the behavior exactly as it is. Changing how the value is read or cached is out of scope here.

This is a pure rename, so I have to update every reference or the build breaks. That covers MainActivity's own back-press branches and the comment in the logout dialog that names the method. It also covers SplashScreen, MedicineReminderScreen, MyFamilyScreen, MyProfileScreen, ChangePasswordScreen and AddManualPrescriptionScreen, plus the AccountTest, MyCartTest and PharmacyTest harness code. I should search the rest of the project for any remaining getUserId_2 references, including in other files. The existing tests already call the accessor after logging in, so if they compile and pass under the new name, that is enough coverage. No new test is needed.